The tile entry type is currently declared in several different packages, and different parts of the app import different copies. The catalog builder, the list adapter, the view model and the category screens each expect their own version, so a catalog built in one place cannot simply be handed to the screens that display it. There should be one shared tile entry type that every screen and helper uses. The catalog's helper classes for comparators, requirement pages and preference listeners should also be named after what they do rather than after the mechanism they hook into, so the catalog reads clearly.

TileCatalog builds the tile list once and then reuses it. Near the top it creates one shared requirement object for root-only tiles, and a second one for secure-settings tiles that is given the write-settings permission result. That permission check therefore has to run first. Each entry then gets its tile class, its preference items and the listeners attached to those items. At the end the entries are gathered into a collection or a new ArrayList and sorted with a comparator. The comment there notes that Arrays.sort and Collections.sort with a comparator are stable, so entries that compare equal keep their array order.

The problem is that TileEntry does not have one home. This file imports it from catalog, the comparator also uses catalog, two other files use app.model, another uses tiles, and the adapter already imports model.TileEntry. Those are different types as far as the compiler is concerned. The list this catalog produces cannot flow into the adapter or the view model without conversion, and probably does not compile across the project at all.

I am settling on model as the single package. The adapter already points there. It is also a neutral place for a plain data type that both the catalog helpers and the UI depend on. Keeping catalog.TileEntry and converting at the boundaries would mean duplicated fields and copying code for no gain. The model class carries the id used for sorting, the texts, the icon, the tile class, the preference items and a requirement action whose result is a reason string, or null when the requirement is met. Once I add the model class, every importer moves to it and the old declarations go.

While touching the file, I am renaming the helpers it instantiates so the catalog says what happens. The comparator becomes ByIdComparator, matching its doc: order by id, nulls first. The two shared requirement objects become OpenRootTilesPage and OpenQsEnablerPage, since their job is to open the relevant page. The preference listeners are named for their effect, probably restarting the blue filter, requesting a tile refresh, stopping the battery observer or refreshing the in-ear tile. The five app tiles each keep a distinct class, RequestApp1Tile through RequestApp5Tile, because each one must refresh its own tile. Merging them into one parameterised class would be a larger behavioural change than a rename should carry.

Behaviour must stay identical. There is still exactly one root-requirement instance and one secure-settings instance, shared across their entries. The secure-settings instance is still built after the permission check and still receives weHaveWriteSettingsPermission. The preference keys, defaults, arrays and the 32 and 16 flags are untouched. The sort is still stable, so equal ids keep their array order. The javadoc should refer to the new comparator name. The inline comment above the array still names TileComparator and needs a look so it does not point at a class that no longer exists. Other changes that go with this: the adapter gains @JvmField on the fields that Java callers read directly, and it imports the theme helper under an alias.

A test should build the catalog twice and confirm the same list comes back. It should check that entries are ordered by id with null ids first and that ties keep their array order. It should also check that every root-only entry holds the same requirement instance and that each app tile's switch is wired to its own refresh action. Finally, compiling the adapter, the view model and MainActivity against the one TileEntry type is the real proof that the duplicates are gone.